With debug output turned on, the reducer's classpath dump casts the system class loader to URLClassLoader. On newer Java runtimes the system loader is no longer a URLClassLoader, so this cast fails and debug runs break. The dump should work on any runtime. Separately, the reduce-side MCR creation timing counter name starts with a stray leading space. It should be named plainly, with no leading space.

In two places, both inside `if(debug)` blocks, the reducer prints its classpath. Both currently take `ClassLoader.getSystemClassLoader()`, cast it to `URLClassLoader` and print each URL's file. That cast only works while the application loader really is a `URLClassLoader`. On newer JDKs it is not, so the cast throws `ClassCastException` as soon as debug is enabled. I will read `System.getProperty("java.class.path")` and split it on `File.pathSeparator`. That holds on every JVM and prints the same paths without going through URL file forms. One limit: it lists only the launch classpath, not entries added at runtime by other loaders, but that matches what the system loader covered before. The change needs a `java.io.File` import, and the `URL`/`URLClassLoader` imports may become unused, so I'll check them.

The reduce-side counter call passes `" Time spent (ms)"`, with a leading space. An existing comment says the space keeps it distinct from the map side's "Time spent (ms)". But the group is "Reduce MCR Creation", which probably already keeps it apart, so the space only makes an odd-looking name. I'll drop both the space and the comment. I still need to confirm the map-side counter's group name, and check whether anything reads the counter by its old spaced name. A test should run the reducer with debug on and assert it gets past the classpath print, and should assert the counter is found under "Time spent (ms)".